The new-words book reuses its cached unit word list for the wrong unit. Any unit whose id is a suffix of the cached one counts as cached, and so does an empty id. So does the same unit id in a different book. Users then see or update another unit's words. The cache should apply only to the same book and the same unit.

Today `getUnitWords` skips reloading whenever `mUnitId.endsWith(unit.getUnitId())`. The comment admits that an empty requested id always matches. A cached "11" also satisfies a request for "1". Because only the unit id is stored, unit "1" of one book is taken as cached for unit "1" of another book. The method that updates words has the same problem: it computes `same` with the identical `endsWith` test, so it can push words into a cache that belongs to another unit. Swapping `endsWith` for `equals` would fix the suffix and empty-id cases, but not the cross-book case, because unit ids probably repeat across books.

So I'll key the cache on the book id and unit id together, joined with a separator. Both the check and the stored value will use this key, in `getUnitWords` and in the `same` test. A null book becomes an empty book part rather than a crash. A null unit still throws in `getUnitWords`, and the `same` test still guards against null. Tests should cover unit "1" requested after "11" is cached, an empty unit id, the same unit id in two books, and updates to an uncached unit leaving the cache untouched.